The Volley requests in MusicAppLauncher pass bare integers as the HTTP method: 0 for the Zing search and 4 for the cookie fetch. A reader has to remember Volley's method numbering to know what is sent. The method should be readable at a glance, with behaviour unchanged, matching the cleanup of other magic numbers and strings across the app.

MusicAppLauncher builds a JsonObjectRequest for the zingmp3 multi-search URL with method 0. In fetchCookie it builds a StringRequest to the site root with method 4. In Volley's numbering those are GET and HEAD. The integers only work because they happen to match the library's constants, so nothing tells a reader that fetchCookie makes a HEAD request, which matters because a HEAD response carries headers but no body. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.HEAD. Those constants have exactly those values, so the wire behaviour doesn't change. I'm not wrapping the requests in a helper; the named constant is enough and keeps this in step with the same change in YoutubeLauncher and MapNavigator.

The URL, the listeners and the error handling stay as they are. Since the compiled values are identical, no new behaviour needs testing. If anything, a test could confirm that getMethod() on the built requests returns GET for the search and HEAD for the cookie fetch, so a later edit can't quietly change the verb.